The acknowledgement popup on the CRCT pending details screen misbehaves in several ways. If the stored facility code or e-mail is missing, only a toast appears and the upload still goes out with a null value. A retry after a partial failure sends the already-accepted items again, and tapping the button while uploads are running starts another chain. After success the popup is not closed before the screen finishes, a null reply leaves the spinner showing, and the network-error detail is never displayed. Tapping the second section's header can open the first section instead. These should all behave correctly so acknowledgements are neither duplicated nor sent incomplete.

The acknowledge button checks the housekeeper name, the housekeeper signature, the user name and the user signature in that order. Once all four are present it sets apiCallNumber to 0 and calls doAcknowledgement. The upload is a chain of calls, one item at a time. A null body or a status other than "1" stops the chain with apiCallNumber still on the failed item. Because the next tap resets the counter to 0, a retry sends every earlier item again. Nothing stops a second tap while the chain is running either, so two chains can run side by side. In onCreate, a missing facility-code or e-mail preference only raises a toast and leaves the field null, and that null later goes into the request.

To fix the retry, I stop resetting apiCallNumber in the click handler and let it keep pointing at the first unsent item. For double taps I need to know whether a request is in flight. The code already shows ackprogressBar before it queues each request and hides it on failure or when a body is returned, so I treat a visible bar as "busy" and ignore the tap. A separate boolean would also work, but it would have to follow exactly the same show and hide points, and the bar already does. For this to hold, every exit path has to hide the bar. Today the null-body branch does not, so I add that. Otherwise the button would stay dead after an empty reply. I also add checks for a null facilityCode and a null useremail after the signature checks, each with its own toast, and I update the onCreate comment to match.

On success the code calls finish() while the popup is still showing. That probably leaks the dialog window. I keep the dialog in a field next to ackprogressBar and dismiss it before finishing. Like the bar, the field is reassigned every time the popup opens, so it always refers to the most recently opened dialog. I note that if an older popup's chain were still running when a new one opened, the callbacks would act on the newer dialog. That is the existing behaviour for the bar, and I do not take it further here. In onFailure, the second Toast.makeText never calls show(), so the error message is never displayed. I add the call.

The section headers all branch on flag, so each tap just toggles based on flag, whichever header was tapped. The section-one header should keep testing flag. The two section-two headers should test flag1 instead: when flag1 is set (section 2 already open) they open section 1, and otherwise they open section 2. That way each header opens its own section first. I update the comment above the section-one branch to describe this.

Elsewhere, the fragment that launches this screen should stop passing the previous area's cost centre and reference number while the new area's lookup is still pending. That means clearing them when the area changes and requiring refNo before it proceeds. The CRCT list test covers that part.

For tests on this screen, I want to pin down the following. A failure partway through the chain, followed by a retry, resumes at the failed item and sends no earlier item twice. A second tap while the bar is visible sends nothing. A null facility code or e-mail blocks the upload and shows the right toast. A null body hides the bar so the button works again. Success dismisses the popup and finishes the screen. Tapping a section-two header on a fresh popup opens section 2.